The player screen and the playback service talk to each other through hand-typed strings: the commands the screen sends (start, shuffle, repeat) and the two broadcasts the service sends back (duration/progress and current track title). Each string is spelled out separately on both sides, so one typo or rename on either side silently breaks the seek bar, the title display or the mode switches, with no compile error. I want each of these names defined once and shared by both sides. Playback behaviour should stay exactly the same.

Today PlayActivity starts PlayService with a literal action: "play_to_start" when a track is launched or skipped, "play_to_radom" or "play_to_cycle" when the mode buttons are pressed, and an empty action on launch and mode changes when playtype is 0. It then registers a receiver for "android.intent.action.timestack" and "android.intent.action.namestack". In onReceive it compares the incoming action against those same two literals. The timestack branch reads SONGID_KEY into the seek bar range and starts the PROGRESS_CHANGED loop. The namestack branch reads the title extra.

PlayService builds its broadcasts from its own copies of the timestack and namestack literals, in several places. Nothing ties the two copies together. The command strings are the same kind of problem: the activity types "play_to_start" in three places, and the service has to recognise exactly that spelling, including the odd "radom". That duplication is the whole need here. There is no functional bug yet, only a fragile contract.

I put the two broadcast names in the shared util class Contast as timeFilter and nameFilter, because both the service (sender) and the activity (filter and receiver) use them. Neither side owns them more than the other. The command actions are different: only PlayService interprets them. So they belong on PlayService as ACTION_PLAY_START, ACTION_PLAY_RADOM and ACTION_PLAY_CYCLE, and the activity refers to them through the service class.

Putting everything in Contast would also work. Keeping the commands next to the code that handles them makes it obvious what the service accepts. I still need to confirm that PlayService declares those three constants. Its onStartCommand should compare against them rather than against its own literals, or the duplication just moves.

The values have to stay exactly as they are now. That includes the "radom" spelling and the full "android.intent.action.…" names, so the constants are a pure rename. The empty-string action for playtype 0 stays a literal. It is the "no command" case, not a named action.

A few things stay untouched. The unregister-then-register guard for the receiver keeps its current order. The receiver still calls equals on the action, which is fine because only actions in the filter reach it. The namestack branch still compares the title with equals, so it still depends on the service always putting a title extra. The service-side broadcasts that now use the constants all still put SONGID_KEY or title, so the activity's reads line up.

Alongside this I am tidying the remaining scattered literals of the same kind. The hard-coded "story" log tag becomes MyApplication.TAG in DownloadTask and MediaScannerNotifier. SortDetailTask's filename filter uses DownloadHelper.DOWNLOAD_PREFIX instead of its own copy of the download folder prefix. I should check that DOWNLOAD_PREFIX holds the same text the filter used before. If it doesn't, that listing starts showing or hiding different files.

A test should pin down the contract rather than the names. It should check that each constant equals its previous literal value. It should send a broadcast with Contast.timeFilter and a duration, and check that the total-time label and the seek bar max update. It should send one with Contast.nameFilter and a title, and check that the title branch runs. Finally, it should press next/previous and the mode buttons with playtype non-zero and with playtype 0. The intent reaching PlayService should carry PlayService's own constant in the first case; in the second, next/previous should still carry ACTION_PLAY_START and the mode buttons an empty action.